The date converter is only tested through its view model, so nothing confirms that someone using the app gets the right answers. Opening the converter from Home, typing a date, switching between Shamsi and Gregorian, and entering an impossible day such as 29 February 2023 should all be checked on the real screen. There is also a usability gap: tapping a calendar's name beside its radio button does nothing. Only the small radio circle responds, when the whole row should select that calendar.

Today, convertsDatesAndClampsImpossibleOnes drives CalendarViewModel3 directly in Tehran on a fixed 1 Farvardin 1403. It checks the full shown tuple for today and for 22 Bahman 1357. It checks that switching to Gregorian keeps the day as 1979/2/11 and that 2025-3-21 maps to 1404/1/1. It checks that 29 February 2023 clamps to the 28th (1401/12/9) and that Shamsi 1403/7/31 clamps to 1403/7/30. These are the cases a user meets first. I want them exercised through the started app, opened from the Home row, with dates typed into the text fields. I will move today, 22 Bahman 1357 and 29 February 2023 into a screen-level test rather than keep them in both places, since two copies of the same expectations would drift apart.

The view-model test then covers only the converter's rules that the screen test leaves out. It still asserts "1403/1/1" as a quick check that state is flowing. It still sends DateSet(1357, 11, 22), now placed just before the Gregorian switch, because the day-keeping assertion relies on that date. The 2025-3-21 and 1403/7/31 cases stay unchanged. I will note in the test where the moved cases now live and reword the KDoc to say the class tests the converter's rules.

Switching direction on the screen needs a tap target. The Row holding each RadioButton is not clickable, so tapping the calendar name does nothing. I will make the Row selectable, tied to `state.calendarType == type`, and give the RadioButton a null onClick. That makes the whole row one selectable target instead of two competing click handlers. The screen test should tap the calendar name and confirm the direction changes.